The goods-detail binding implementations still look up variable and property ids in a separate BindingVariables holder. For some classes it lives in the binding package, for others in bindingvars. The ids should come from the detail module's own BR class. That keeps them consistent with the module that declares the layouts' variables, so setVariable and change notifications match.

Right now ItemGoodsDetailBiaoQianBindingImpl imports binding.BindingVariables. In setVariable it compares BindingVariables.item against variableId before calling setItemTag, and its setter notifies with BindingVariables.item. The sibling bindings in this module do the same with their own fields: customer, goods, viewModel, goodsBean, goodsDetailVM, data, mGoodsItem and _all. Some of them import from binding and some from bindingvars. The ids really belong to the module's generated BR class, com.hs.douke.android.detail.BR. Having two separate holders invites mismatches between the id a caller passes and the id a class checks.

So I switch the import to com.hs.douke.android.detail.BR and reference BR.item in both places. I don't add an alias or keep the old holder alongside it, so there's a single source of ids. The other binding impls need the same substitution, and I should check that BR actually defines every field they use, including _all and mGoodsItem. A test should confirm that setVariable(BR.item, tag) returns true and sets the tag, and that an unknown id is rejected.